Several test helper classes each keep their own copy of the same view-tree walking code. One copy collects the visible texts under a view, another finds the visible view that shows a given text, and another taps a text in the top-most window. OtmHost, UserHost, InfraHost and CircleHost all carry near-identical versions, and tests reach them through whichever host they happen to import. These copies can drift apart in subtle ways, such as visibility checks or empty-text handling. The tests should share one definition of "texts on screen", "find by text" and "tap by text", and every test should go through it.

Today the helpers that walk a view tree are copied across the test hosts. OtmHost has a public texts(View) that recurses through ViewGroups and collects non-empty TextView text from visible views. It also has a private find(View, String) that returns the first visible TextView whose text content-equals the target, and a tap(String) that searches windows from the last to the first. UserHost has a private collectTexts, and InfraHost has a private collect, both doing the same walk. AppHost already offers texts, windows, screenTexts and idle. CircleHost probably has its own texts, find and a one-argument click, because tests such as RiceCircleTest, CircleRulesTest and PublishMaterialTest call CircleHost.texts, CircleHost.find and CircleHost.click(String).

The need is duplication, not a visible bug. With four or five copies of the same recursion, one of them will eventually change alone. Someone might skip invisible children in one place and not another, or start counting empty labels in one place. Then assertions like containsAll on a feed would mean different things depending on which host a test imported. I want AppHost to hold texts(View), find(View, String) and click(String), and everything else to call them.

The per-host copies already point to the alternative, which is to keep them and just align their bodies. I reject it because it keeps the drift risk. Pushing these helpers into a shared base class doesn't fit either, because these are final utility classes with static methods. AppHost is already the common dependency that every host and test imports, so it is the natural home. I keep the one-line call sites close to what they are now, so the tests read the same.

In this test class I switch every CircleHost.texts, CircleHost.find and one-argument CircleHost.click to the AppHost versions. I leave the two-argument CircleHost.click(View, String), CircleHost.page, CircleHost.listTexts, CircleHost.stored, circleTab and circleRoot alone, because they carry circle-specific logic and aren't pure duplicates. The same replacement applies in CircleRulesTest and PublishMaterialTest. OtmHost drops its texts, find and tap and routes tapBeside and tapIn through AppHost.find and AppHost.texts. UserHost.shownIn and InfraHost's dialog text collection switch to AppHost.texts on each dialog decor view, and their private collectors go away. The TextView and ViewGroup imports in OtmHost become unused and should go too. The CircleHost duplicates should be deleted as well once nothing calls them, which still needs a check across the rest of the test sources.

For edge cases, the shared texts must keep the exact semantics the callers rely on. It skips a subtree when the view isn't VISIBLE, ignores empty text, and preserves layout order. The follow-feed test compares indexOf positions, so order matters. find must keep returning the first match in depth-first order, because callers take getParent() of the result to reach the row. AppHost.click(String) needs the old tap behaviour. It searches the top-most window first so dialogs win, climbs to the nearest clickable ancestor, performs the click and idles. Otherwise a tap on "确定" in a picker dialog, or on "宣传素材" in the publish menu, could land on a matching label underneath.

Since this is a test-side refactor, the existing tests are the check. The circle tab, feed filtering, follow recommendations, copy and share, publish and rules tests should all pass unchanged in what they assert. If one changes outcome, the unified helper differs from the copy it replaced, and I'd fix the helper, not the test.